The settlement screen no longer builds against the updated wallet SDK and the account-key helpers that the rest of the app has already moved to. The balance type it takes is ambiguous. The asset it stores on each supported asset no longer matches the field's type. The seed accessor it uses to sign settlement transactions has changed. It also relies on deprecated Kotlin case-conversion calls. The screen should compile again and keep its current behaviour: the same balance-to-asset mapping, the same settlement list, and the same signing.

Today `convertBalanceToSupportedAsset` takes an array of `AccountResponse.Balance` and walks it. For each non-native balance it looks up the supported-assets map, first by the lowercased asset code and then by other keys. It then either mutates the map's own entry or builds a fresh `SupportedAsset`, in both cases copying in the balance amount, `SupportedAssetType.ADDED` and `it.asset.get()`. The native entry gets its `divergence_24h` and `irr` from the "PMN" entry. Further down, the settle list is matched by uppercased code. Assets the account already holds are filtered out by comparing stored balance codes to `it.code.toUpperCase()`. Finally `getAccount` is called with `AccountKeys.getMasterKey(applicationContext)` to build and sign the operations.

The other screens have been moved onto the newer SDK surface, and this file has fallen behind. The bare `AccountResponse` name is probably ambiguous now, because another `AccountResponse` is likely in scope alongside the Stellar one. Other files in the same update spell the balance type out as `org.stellar.sdk.responses.AccountResponse.Balance`. I'll do the same here rather than juggle import aliases, so the parameter keeps taking the Stellar balance objects the callers already pass. The asset field on `SupportedAsset` no longer accepts the raw `it.asset.get()` value, so I'll convert it with `Asset.of(...)` in all three places that set it. Those places are the in-place `apply` on the lowercase match and the two constructor calls. I want all three converted the same way so that an asset's representation does not depend on which branch found it. I still need to check exactly what `Asset.of` accepts and which `Asset` the file imports.

For signing, `getMasterKey` gives way to `AccountKeys.getDecryptedSeed`, which the IRT intro screen already uses when it signs its change-trust transaction. Keeping both call sites on one accessor avoids two paths for fetching the seed. I'll pass the same `applicationContext` and leave `getAccount` and the operation list as they are.

The case-conversion calls go from `toLowerCase`/`toUpperCase` to `lowercase`/`uppercase`. This is more than a warning cleanup. The old no-argument calls use the default locale, while the new ones are locale-independent. On a device set to a Turkish locale, an "i" in a code would previously uppercase to a dotted capital İ and fail to match the settle-list and stored balance codes. With the new calls the settle-list match and the already-held filter behave the same everywhere. Asset codes are plain ASCII, so on ordinary locales nothing shifts. The `"PMN".uppercase()` lookup is a constant either way.

Behaviour I must not disturb includes the lowercase-first lookup order and the fact that `apply` mutates the map's own entry. It also includes the `substring(0, 3)` fallback key, which still throws on codes shorter than three characters and is caught by the surrounding handler. A missing PMN entry is swallowed by its try/catch. The `!!` on `whitepaper`, `contract` and `anchor` stays as it is. The wider SDK move touches other files too. The adapter's registry lookup and property setters, and the fragment's `irr` access, are moving in step, so this screen should compile together with them.

A test should feed `convertBalanceToSupportedAsset` one balance whose lowercased code is a map key and one that reaches a constructor branch. It should check amount, type `ADDED`, issuer, uppercased code and that the asset is the converted form. For the native entry, it should check that PMN's `irr` and `divergence_24h` are copied when present and ignored when absent. The already-held filter should drop an asset whose uppercased code is among the stored balances. Settlement should pass the decrypted seed into `getAccount`. A case-conversion check under a Turkish default locale would lock in the locale-independent matching.